When a video screen with the translation panel open is recreated, for example on rotation or after process restore, the old translate panel comes back and a fresh one is stacked on top of it. The container should only ever hold one translate panel.

In VideoPlayerActivity the observer that watches translate state commits a new fragment created by createTranslateFragment into translateContainer whenever the panel is showing and the sentence is non-null. It uses add with allowStateLoss. Since the FragmentManager restores its fragments after recreation, the restored panel is already in the container when the observer fires again, and add places a second one over it. The same add-per-emission pattern lives in the other video detail activities (portrait, landscape and the plain detail one), so they need the same fix.

I could look up the existing fragment by container id and skip or remove it. But replace already swaps whatever sits in translateContainer for the new instance, and the new fragment carries the current index and sentence, so it is the simplest choice. allowStateLoss stays because the observer can fire late. A test should recreate the activity with translation showing and check that translateContainer holds exactly one fragment.